The device lookups that scan GlobalData.getInfos() by id cast every entry to Device before calling getId(), even though the list probably already yields Device. These casts only add clutter, and the Device import survives only to serve them. I want them dropped across the activities, models and presenters.

Today Lock_AlertActivity walks GlobalData.getInfos() under a lock on that list. For each entry it casts to Device just to compare getId() with device_id, then casts the matching entry to LockDoorDevice. If GlobalData.getInfos() is typed to Device, which is probably the case, the first cast adds nothing. The other lookups and the CMDFC_ServerNotifiOnline device list loops have the same redundant cast. I am removing only the cast to Device. The downcast to LockDoorDevice, and to TranDevice elsewhere, stays, because those are real narrowing casts.

Once the cast goes, the Device import is unused in files like this one. In files that still use Device as a field type, such as Device_MsgActivity, the import stays. I still need to confirm the declared generic type of getInfos() and getDeviceList(), since a raw type would break compilation. Behaviour does not change: the same comparison, the same break on the first match, and the same ClassCastException risk if the matched entry is not a LockDoorDevice. A compile check across all touched files is enough. No new test is needed.